The square sticker tests cover how stickers and text are rendered into the saved image. They do not cover the edit bar that appears after tapping a sticker. That bar has buttons for opacity, turning, nudging in four directions and zooming. If one of those buttons breaks, say by turning the wrong way, moving by the wrong step or not applying the alpha when drawing, nothing catches it. I want a test that taps a sticker, presses each edit button, and checks that the sticker moves, rotates, scales and fades as the button promises, including what ends up drawn on the collage.

The test class already adds stickers, saves the collage and samples pixels with helpers such as `at` and `opaque`. Until now it only checks rendering. The edit bar, which is the `fEdit_sticker` RecyclerView holding `eBtn_sticker` items, has no coverage at all. From the ordering I intend to assert, the buttons are opacity, rotate +2, rotate -2, up, down, left, right, zoom in and zoom out. Each button should change the `StickerItem2` matrix by a fixed step, and opacity should open a seekbar that changes the sticker's alpha.

To bring the bar up I dispatch a down and up MotionEvent at `sticker.center`, after calling `updateCenter()` so the centre is current. A bar button can scroll off screen, so the helper calls `scrollToPosition` and idles before it fetches the view holder and clicks. For every button from 1 to 8 I snapshot the matrix values before and after the click. For rotation I compare the atan2 of the skew and scale entries, converted to degrees. For moves I compare the translation entries against ±5. For zoom I compare `mapRadius(1f)` against the old radius times 1.05 or 0.95. A flat expected array indexed by button*2 keeps this compact. The tolerances are loose enough for float rounding, but they still catch a wrong sign or a wrong step.

Opacity is the subtle case. Setting the seekbar to 100 should make `getAlpha()` 120. That mapping is what I expect from the current code, and I should confirm it before relying on it. Checking the field alone does not prove the alpha is applied when drawing. So I also draw the collage into a bitmap and sample a pixel of the sticker. The icon's centre is transparent, so sampling there would read alpha 0 no matter what. Instead I take the first opaque pixel of the middle row from `opaque(icon)`, step two pixels inward to stay clear of antialiased edges, and map it through `at` with scale 1.

Only this test file changes. It needs new imports for Canvas, SystemClock, MotionEvent and SeekBar. The test should pin down the direction and size of every step and the rendered alpha, so that a later refactor of the edit bar cannot quietly change either.